The text grid readers only accept one fixed grid size. After all values are read, the count check expects one hard-coded final row and column position, so any file of another size is rejected as having an invalid number of height values. Rows are also placed using the tile row count instead of the requested row count. Any size of text grid should read correctly, with the first row read on top.

Right now GridHeaderReader sizes its data array by aMatrixViewRowCount and aMatrixViewColCount, but it places each row at aTileRowCount - currentRowIndex - 1. The index stays in range only when the two row counts agree. The final check then compares currentRowIndex with 800 and currentColIndex with 376, whatever the caller asked for. A small grid such as 2x2 fails that check, and when the counts differ the index can go out of bounds. TextGridDecoder has the same hard-coded check and the same aTileRowCount indexing, so I'll fix both the same way.

I'll compute the row position from aMatrixViewRowCount, which is the array dimension, and check the end position against aMatrixViewRowCount - 1 and aMatrixViewColCount. The row index can also run too far during the loop, on the wrap that follows a full row. Excess values would then produce a negative array index, so I'll throw the same "invalid number of height values" IOException at that point. For the test, a 2x2 text grid with header values and rows "1 2" and "3 4" should read back with row index 1 holding {1, 2} and row 0 holding {3, 4}, which pins down the bottom-up placement.